Restoring a saved MutableState from a parcel is broken. The creator tries to build a MutableState directly, although MutableState is Compose's interface and cannot be instantiated. Restored state should come back as a working, parcelable snapshot state that keeps its value and mutation policy.

Right now the creator reads the value and an integer policy code, maps the code to a SnapshotMutationPolicy, and reports an illegal state for unknown codes. It then ends with `new MutableState(value, policy)`. MutableState and SnapshotMutationPolicy are Compose runtime types, and this file does not import them yet. MutableState is an interface, so the construction cannot work. The fix is to import both from androidx.compose.runtime and to return a ParcelableSnapshotMutableState built from the same value and policy. That is the concrete class that can be written back to a parcel. I also switch the error message to `concatStringIntString`, whose signature matches the string, int, string arguments. The text itself does not change.

The shared false-state file also needs the MutableState import. Other users of the bare name probably need checking too. A test should round-trip each supported policy code and check that the value and policy survive. It should also check that an unknown code reports the unsupported-policy error.